When the activity is recreated while a tafsili account search sheet is open, the sheet cannot come back properly: the system has no way to rebuild it with the coding it was opened for. The recreated sheet should list the same accounts the user was choosing from.

Today BtmShtListSearchAccountTafsili gets its Context, the UserSessionHelper and a final coding string only through the constructor that getInstance calls. When the system recreates the sheet after a configuration change, it needs a no-argument constructor, and there is none. Even if it had one, mContext, userSessionHelper and coding would all be unset, so the recreated sheet would not know which accounts to ask for.

I keep the existing construction path and also store coding in the arguments Bundle, since the framework saves and restores that Bundle. I add an empty constructor, and I make coding non-final so it can be filled in later. In onAttach, only when mContext is null, which means the recreated case, I take the attaching context, call setActivity, get the UserSessionHelper and read coding back from the arguments. Guarding on mContext leaves the normal path unchanged. The FilterItemSelection callback is still not restored here, so whether a pick on a recreated sheet reaches the caller depends on how the base class wires that up, and that needs a look. The cheque book, cheque number and person sheets follow the same pattern. A test should open the sheet, recreate the activity, and pick an item that belongs to that coding.